On the daily symptoms screen, the summary of checked symptoms goes wrong after the first tap of Done. Tapping Done again, for example after going back and changing a checkbox, adds to the old text, so entries repeat. The screen also loses track of which symptoms are checked when Android recreates the activity, such as on rotation. The summary should always show exactly the boxes that are checked at that moment.

clickbuttonsymptomsdone appends each checked symptom's string to the checkeditems StringBuffer. It uses comma_append to decide whether a separator is needed. The comment admits the buffer is only ever appended to and never reset, and that headache skips the comma because comma_append is assumed to still be false from onCreate. A second tap on the same instance therefore builds on the previous summary and starts with comma_append already true. I'll clear the buffer with setLength(0) and reset comma_append to false at the top of the method. Doing the reset inside the method keeps every tap independent, rather than hunting for every place that could return to this screen. I'll also reword both comments so they describe the new behaviour.

The second problem is recreation. The framework restores checkbox checked states on its own, but the boolean flags such as symptomheadache are probably set only in onSymptomCheckboxClicked, so after rotation they fall back to defaults while the boxes still look checked. In onRestoreInstanceState, after the super call has restored the views, I'll run onSymptomCheckboxClicked once for each symptom checkbox id. That rebuilds the flags from the visible state. I still need to confirm the handler reads isChecked rather than toggling, because otherwise this would invert the flags. Tests should cover tapping Done twice with no duplicates, and rotating with boxes checked before tapping Done.